The composable screens object still carries a camera-based QR scanner composable and a small list-wrapping helper that exists only to feed it. The QR scanning screen is no longer wanted in the app, and keeping it means the camera and ZXing decoding stay wired into the shared screens code without serving a purpose. Please drop the scanner and its helper so the screens code gets smaller and easier to follow, while every other screen keeps behaving exactly as it does today.

Right now `QrScanner` remembers a `PreviewView` with FILL_CENTER scaling, a single-thread executor and a `MultiFormatReader` limited to QR codes with TRY_HARDER. Inside a `DisposableEffect` keyed on the lifecycle owner it calls `bindQrCamera` and unbinds on dispose, then shows the preview through `AndroidView`. The format hint is built with `getCursorBounds`, whose name is unclear: it only wraps one element in `Collections.singletonList`, and its doc comment says QrScanner is its user. One small issue goes away with the removal: the remembered executor is never shut down when the composable leaves composition.

I am deleting both functions outright. I am not hiding the scanner behind a flag or leaving a stub, because a screen nobody calls gains nothing from staying half alive. I will first search the project for callers of `QrScanner` and `getCursorBounds`. There probably are none outside this object, but that needs checking before I commit to the deletion.

Other parts of this file may be affected. `bindQrCamera` will probably lose its only caller, and I need to decide whether it goes too. The imports for `PreviewView`, `Executors`, `MultiFormatReader`, `DecodeHintType`, `BarcodeFormat`, `Collections`, `rememberUpdatedState` and `AndroidView` may now be unused, but some of them could still serve other code in the file, so I will check each one. The camera permission and the CameraX and ZXing dependencies also deserve a look, although removing them is separate work. No new behaviour needs a test. The test that matters is that the project still compiles with no leftover references, and that the neighbouring `isMainThread` and the pager bar sizing code are unchanged.